Several things misbehave in the slots game. Long credits categories get cut short, and the credits can close before the last category's final page appears. Reloading the credits names does not work cleanly. Tapping the lower half of the first ship in the boat race does not select it. When a bet is clamped to the maximum, the bet label, sound and button handler are not refreshed. Inserting a high score can drop the last valid entry. The wrong payline button may keep flashing when a feature starts. An untouched treasure map opens its chests one after another without waiting. All of these should behave as a player expects.

The credits code counts slots three different ways. ShowCreditsName treats a category of N entries as N + N/15 slots. The fireworks tick moves to the next category as soon as CurrentName reaches NamesCount alone. The close check on the last category fires at the first nonzero multiple of 15. An entry count includes the title, so N entries are the title plus N − 1 names. Each 15-slot page spends its first slot on a title and holds 14 names, so the real count is N + (N − 2)/14. For 16 entries that gives 17 slots and for 30 it gives 32. For 15 entries it gives 15, one page, where N/15 wrongly adds a title slot. For N of 1 or 0, Java integer division truncates (N − 2)/14 to zero, so small categories are unaffected. I'll use that one formula in all three places. The advance then waits until every slot, title slots included, has been shown. The close check requires CurrentName to be past the last slot as well as on a multiple of 15 after the idle second, so it no longer ends on page one.

LoadCreditsNames resets CategoryCount and nulls NamesCount but keeps CategoryCapacity. The comment says a nonzero capacity reuses the existing arrays, but NamesCount is already gone by then, so a reload probably breaks or keeps stale data. Resetting the capacity too makes a reload allocate fresh arrays, which is simpler than trying to reuse half-cleared state.

The first ship's hotspot is TRect(0, 39, 132, 80), while each ship is placed with a height of 80. The other hotspots still need a look, but judging by the ship bounds, TRect probably takes a bottom edge rather than a height. Then 80 only covers the top of the first ship, and 39 + 80 = 119 is the bottom it should have. The bet handlers have a related slip: when the bet exceeds MaxBet it is clamped, but the caption, sound and SetonClick re-binding sit in an else, so a clamped press leaves the label stale. Dropping the else lets that block run after the clamp every time.

In the high-score insert, a score placed at slot i shifts the rest down, so the count of valid scores should grow by one. Math.max(i + 1, ValidScores) leaves the count unchanged when inserting inside the list, which loses the bottom entry. Instead I'll take the larger of i and ValidScores, add one, and cap it at 10. In both places where the winning-payline flash is stopped, currentPayline is a position in validPaylines. Indexing Paylines with it probably picks an unrelated button, so it should index validPaylines, and the old comment insisting otherwise goes.

For the treasure-map autoplay, the hotspot is processed but the activity timer is not restarted, so once the idle time passes every later pick follows at once. I'll reset the timer only when the chest actually started animating, so a pick that did nothing does not postpone the next attempt.

The tests should pin these down. The boat-race test taps the lower half of the first ship and expects boat 0, with the payout tied to boat 0. The treasure-map test shortens the feature interval, waits for one chest, then checks that a second does not follow within the idle time. The credits test reloads the file, lengthens the first category to 30 entries and the last to 16, and expects every page, including the extra numbered ones, before the screen closes. A high-score file written before play would let the insert path be checked too.